On the bet screen, picks made right after the credit panel first appears are sometimes lost. For 江苏快三, whose first credit method is 和值大小单双, a user who opens the screen and quickly taps 大, 单 and 双 with a stake of 5 can end up with a bet button and confirm dialog that do not list all three. It looks as if the panels load twice and the early taps land on the first set. Every pick made on a freshly opened panel should be counted and carried through to the confirm dialog, so the user bets what they chose.

When the fragment starts, selectPlayType(true) chooses official or credit play by calling rgPlayType.check with the button's id. That fires checkedChangeListener, which sets gameKey and asks infoPresenter for issue info, and that request builds the bet panels. RadioGroup.check reports the change twice, so the listener probably runs twice and the panels are loaded twice. A user who taps quickly picks on the first set of panels, and the second load replaces them and drops those picks. That fits the symptom: picks made "as soon as they show" disappear, while later picks survive.

The fix is to check the button directly, with rbOfficial.setChecked(true) or rbCredit.setChecked(true), in every branch that currently calls rgPlayType.check. That covers the lottery-15 official branch, the credit branch, and the needInit branch that follows officialPlay. Checking the radio button still lets the group move its checked state and tell the listener, but only once. I don't want to guard the listener or debounce the load. That would hide the double callback rather than remove it, and it would risk swallowing real user switches between play types. The existing lottery-15 special case still matters: checking an already-checked button fires nothing, so that path keeps setting gameKey "g" and calling getIssueInfo itself. I'll reword its comment and the one in the setup code so they no longer name RadioGroup.check as the trigger.

For the test, I open BetLotteryActivity with lotteryId 3 (江苏快三) after login and wait until a "双" button appears. Then I tap 大, 单 and 双 right away and set 5 in both etPayMoney and x_etPayMoney, because either layout may be the visible one. The test uses whichever buy button is shown, x_tvActionBet or tvActionBet, and waits for it to read 共3注 and be enabled. It taps buy and asserts that the confirm dialog's text includes 共3注, 大, 单 and 双. If no dialog appears, the failure message includes the toast.

There is one edge case. The test server draws 江苏快三 every 90 seconds, so picks made as an issue seals could fail for unrelated reasons. The test therefore waits until it is within the first 50 seconds of a cycle before opening the screen. To find the buttons, I'll turn the existing balls helper into a general picks(bet, code) lookup, and keep balls as a call to it with "1".